The scan screen's code is hard to read and maintain. It uses a raw, untyped package list with casts everywhere and magic numbers for the toast length and layout direction. It reaches the ad field through odd static accessors and repeats long chains of throwaway aliases. It also has unused locals, a list built twice, and cryptic names like `_int` and `id_plus_counter`. I'd like this activity cleaned up so it reads plainly, in the same style as the sibling screens. Scanning, ad pacing, back-press handling and the results hand-off must behave exactly as they do now.

Today the activity keeps `installedPackages` as a raw `List`. Every read casts to `String`, in `onCreate` for index 0 and in the post-execute step for `scanIndex`. The interstitial is stored in a plain instance field, yet every load, dismiss and failure callback goes through a pair of public static helpers, `getInterstitialAd` and `setInterstitialAd`, that take the activity as an argument. `onBackPressed` passes the literal 0 to `Toast.makeText`, and `onCreate` passes `1 : 0` to `setLayoutDirection`, with a comment explaining what the toast's 0 means. None of this is wrong at runtime, but the intent is buried, and the sibling screens are getting the same tidy-up.

The plan is to type the list as `List<String>` so the casts disappear. I'll assign `interstitialAd` directly from the anonymous callbacks and drop the two static helpers. Because the helpers are public, I still need to search the project for other callers before deleting them. One subtlety is that the `onAdLoaded` parameter is currently named `interstitialAd2`. If I gave it a shorter name that matched the field, the bare `interstitialAd = null` in the nested `FullScreenContentCallback` would refer to the parameter instead of the field and fail to compile. So I'll call it `loadedAd`, which keeps the field unshadowed. The toast and layout direction get `Toast.LENGTH_SHORT` and `View.LAYOUT_DIRECTION_RTL`/`LTR`; the toast comment already named the first of these. I'll check that `View` is imported. The `@SuppressLint` annotation on `onBackPressed` can stay as it is.

In `onCreate`, `installedPackages` is set to a fresh `ArrayList` and then immediately overwritten by `GetAllInstalledApkInfo()`. Likewise `updateList` is created and then cleared. Both of those first steps are redundant. The `getApkInfo`, `rippleBackground2` and `textView` locals only alias fields, so I'll use the fields themselves. The first package's icon lookup then reads `packageName` after it has been assigned, which gives the same value as the old `string` local.

In the background parsing loop, `localVariable` and `localVariable2` are assigned and never read. I'll drop them and rename `next`/`next2` to `label`/`sibling`. The condition that adds to `updateList` stays the same. In the post-execute step, the `scanAppActivity` through `scanAppActivity5` aliases and the unused `int i` go away. I'll assign the outer fields by their simple names. That only works if the inner task class doesn't declare its own `packageName`, `appName`, `appVersion`, `appVersionCode` or `appIcon`, which still needs a look. The increment and `execute` ordering that the comment relies on must not move.

For ad pacing I'll rename `_int` to `countdown` and `id_plus_counter` to `interFreq`. I'll compute `countdown - 1` inline in the showing branch and as `nextCountdown` in the other branch. The modulo test, the values saved through `SaveInterFreqPlusPref`, and the reset to `interFreq` when the next value hits zero all stay as they are. The `ad_dial()`/`loadGoogleInterstitialAd()` pair and the direct start of `InstalledAppActivity` stay the same. The existing catch around this block is untouched, and so is the `get(0)` read on an empty list. This refactor deliberately leaves those paths alone rather than changing them quietly.

A test should pin down the countdown arithmetic. With period 3 and starting countdown 3, the saved values should go 2, 1, then 3, with an interstitial requested only on the first completion. It should also check that `updateList` gains a package only once, and only when a sibling's text differs from the installed version. Beyond that, the back press should still show the short toast without leaving the screen. The interstitial field should be null after a load failure, a dismissal or a show failure. The progress dialog should be dismissed exactly once on each of those paths.